The 100,000 won limit on the multi-choice purchase screen behaves wrongly in several cases. If a player sets an amount, the screen accepts it, and they then change it again, the limit is checked against the wrong baseline, so valid amounts can be refused or excess ones let through. When the dialog refuses an amount, the selected and chosen amounts are still replaced by the rejected input instead of keeping what was in effect. A very large number of combinations can also make the cost calculation wrap around and slip past the limit. The limit should hold in all of these cases.

The amount dialog's positive button clears resultMoney and choiceMoney, rebuilds them from the checkboxes, and parses the result. It then refuses anything over 100000 on its own. It also refuses the amount when TotalMoney minus chkMoney plus the new amount exceeds 100000. chkMoney starts as the intent's select_price, but on every accepted amount it is overwritten with resultMoney. TotalMoney holds this line's old price, which is select_price, and nothing in the dialog updates TotalMoney when an amount is accepted. So after the first accepted edit, the check subtracts the new amount rather than the price TotalMoney actually contains. I'll subtract getIntent().getIntExtra("select_price", 0) directly, the same baseline the combination check already uses for TotalM. chkMoney can still track the accepted amount, but it shouldn't feed this check. I'll also trim the comments that claim chkMoney is the cap baseline.

On either refusal branch, resultMoney and choiceMoney keep the rejected values, while the label still shows the old amount. State and screen then disagree, and whatever later reads those fields sees an amount the user was told was refused. I'll save both strings before they are cleared and restore them in each refusal branch. That is simpler than rebuilding the previous choice from the checkboxes. I'm leaving the autoFlag = true after the branches as it is. Whether it should be set on a refusal still needs a look, but that is a separate question.

In the combination path, paySelectNum is 1000 * resultCount in int. With enough combinations this overflows, possibly to a negative value, and TotalM + paySelectNum then passes the > 100000 test. Making it 1000L * resultCount promotes the sum to long, so the comparison holds. Any later use of paySelectNum as an int needs checking, probably with a cast once it is known to be within the limit.

Tests should pin down four cases. First, an accepted edit followed by a second edit is judged against TotalMoney minus the original select_price. Second, a refused amount leaves resultMoney and choiceMoney at their previous values. Third, the 100000 boundary is inclusive. Fourth, a resultCount large enough to overflow an int is refused.